The Alipay result handling lives in two places. RoomOrderPayActivity and NewsConfirmActivity each carry an identical private routine that opens the success or error page and shows a toast. Keep one shared version so both screens behave the same and a fix only has to be made once.

Today each activity has a private showAliPayResultPage. It checks resultStatus against "9000", sets "payTag" to "zhifubao" on mIntent, points the intent at PayResultOkActivity or PayResultErrorActivity, starts it and toasts "支付成功" or "支付失败". The two branches differ only in the target class and the toast text, so I can collapse them into one boolean. I'll put the helper as a static method on PayResult, since that class already models the Alipay result. It needs the activity, so it can start the page and show the toast, and the caller's intent, so extras already put on mIntent are carried through. Reusing that intent rather than building a fresh one is deliberate.

The new code needs Android imports in PayResult. Both call sites switch to passing ActivityName.this and mIntent, in the success path and in onError alike. The now-unused TextUtils imports in the activities probably deserve a look. A test should pin that "9000" routes to the success page, that any other status, including null, routes to the error page, and that payTag is set in both cases.